When a student saves a job, the My jobs tab in the bottom navigation gives no sign that something new is waiting. The tab should show a badge after a save and drop it once the saved jobs list has been displayed. That way users notice newly saved jobs without it lingering.

The badge is probably driven by an unseen-saved-jobs count in SharedPrefsStore under NUMBER_OF_SAVE_JOBS_UNSEEN, which the bottom navigation reads. As far as I can tell, nothing bumps that count when HomeRepository saves a job: the success branch only adds the id to StatusStore.savedJobAds. So I'll add addUnseenSavedJob and clearUnseenSavedJobs to StatusStore. The save path increments only on Result.Success, next to the existing set update, so a failed save leaves both unchanged. SavedJobsFragment.onResume resets the count to zero, because resume is the moment the list is actually on screen. Resetting at tab selection instead could clear the badge before the list shows. Whether the badge view observes the preference live still needs a look.

The MyJobsTest test pins the whole flow. It opens My jobs on an empty list and asserts there is no badge. It then saves job-2004 and waits for the badge on job_saved_nav_graph. Finally it switches to home and back, waits for the saved job's title, and asserts the badge is gone.